The welcome screen tracks its first-visit state through the `EventReporter` singleton, both to check whether the visit was already recorded and to record it. The screen should use the shared preferences store for the check and the general analytics logger for recording. That drops its dependency on the reporter, whose interface is being reworked.

Today `isVisitReported` asks `EventReporter.getInstance().isReported(...)` with a decoded key, and `recordVisit` calls `EventReporter.getInstance().report(...)` with a decoded name and null payload. The reporter is being reshaped: its interface, tracker type and event type are all changing. So it no longer looks like a good home for this screen's simple first-visit flag. The class already imports `Prefs` and `Analytics`, so I can read the flag through `Prefs.getValue(this, key, false)`, cast to Boolean, and log the visit through `Analytics.logEvent(name, (Bundle) null)`. Then I can drop the `EventReporter` import.

The null needs the explicit `Bundle` cast, probably because `logEvent` has overloads. One open point is that logging no longer writes the preference. Unless `Analytics.logEvent` or a caller sets that flag, `isVisitReported` may keep returning false. I still need to check that. A test should pin the default false on a fresh install and the value after recording.